The startup test checks that each platform channel answers from its own handler, but it never checks the "flutter/accessibility" channel. Dart-side accessibility messages such as an announcement should reach the activity's accessibility bridge, and a test should lock that in.

Right now the test only builds MainActivity and throws the result away. It then runs a table of channel, method, arguments and expected answer through the hub channels, asserting each reply as pending, notImplemented, an error code prefixed with "!", or the value. Nothing sends anything on "flutter/accessibility", so a broken route from the Dart host to the accessibility bridge would go unnoticed. To observe the bridge I need the activity, so I keep the result of setup().get() instead of discarding it.

After the table loop, I send an announce message through DartHost.current().message with a map holding type "announce" and a nested data map with message "hi". Delivery probably goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. The test then checks that the first entry recorded in activity.hostView.accessibilityBridge.messages has "announce" in its first slot. It pins only the message type, not the payload.